The tag string used for debug logging, "GIULIACCI_TAG", is typed by hand in every Log.d call across the app: the splash screen, the video dialog, both locality search screens, the photo upload screen, the event search and the satellite screens. A typo in any copy quietly drops that message out of a logcat filter, and renaming the tag means editing dozens of places. I want every debug log call to take its tag from one shared definition, with the log messages themselves unchanged, so the tag can be kept consistent and changed in a single place.

Right now every logging call in SplashActivity passes the literal "GIULIACCI_TAG" as the first argument to Log.d. That covers the permission flow in its EXPLAIN and ASK branches, setUpLocationApi, the GoogleApiClient callbacks onConnected, onConnectionSuspended and onConnectionFailed, the onResponseOK, onResponseError and onNetError handlers of the locality list request, chiamataConfig and its update decision, video() with its prepared and error listeners, the location settings switch, startLocationUpdates and startAppWithNoGPS. VideoFragment, CercaComunePrimoAvvioFragment, CercaComuneFragment, AddFotoFragment, RicercaEventoFragment and SatelliteFragment repeat the same literal. Nothing ties these copies together, so each one is a chance to drift.

The cause is simply that no shared constant has ever existed for the tag. Each screen repeats the string. The tools package already holds project-wide helpers such as Controller and GraphicTools, and Ids in that package is a natural home for identifiers. So I am putting the tag there as LOG_TAG and pointing every call at Ids.LOG_TAG.

I considered the alternatives the code itself suggests. A private static final TAG in each class is the usual Android idiom, but it would still duplicate the string once per file and keep the same drift risk. Giving each class its own tag, for example its simple class name, would break the current habit of filtering logcat on one tag across the whole app. Routing everything through a logging wrapper on Controller would be a bigger change than needed and would alter the call sites more than a tag swap does. One constant in Ids keeps each call's shape exactly as it is and only replaces the first argument. I intend LOG_TAG to keep the value "GIULIACCI_TAG", so existing logcat filters keep matching. I also have to make sure it is a compile-time constant, so that the compiler inlines it the way it inlines the literal.

Every message string stays exactly as it is, including the trailing colons on "RESOURCE VIDEO: " and "START NO VIDEO: " and the "POLDO: " prefix in the two circle-layout fragments. Only the tag argument changes. That keeps log output identical byte for byte, apart from whatever the constant's value turns out to be. Reworking the wording of the messages is a separate job, and mixing it in would make this one harder to review.

Besides the call sites, each fragment that did not already depend on Ids needs an import of it.peldatra.meteogiuliacci.tools.Ids. For SplashActivity I still need to check whether that import is already there or has to be added. Other files beyond these probably use the same literal too, so I will search the whole source tree for "GIULIACCI_TAG" and make sure the only place left is the constant's own definition.

As for tests, there is no behaviour to cover beyond the tag. A small unit test should pin Ids.LOG_TAG to the expected string, so nobody can rename it by accident and break people's filters. A source-level check, even just a grep in CI, that no Log call passes the bare literal any more would stop new copies from creeping back in. A clean compile confirms that no import was missed.